When the category shop experiment is off, the category tab needs a first screen for the V1 menu that behaves like the V2 route: the same top bar, loading and error states, and the same handling of navigation effects. Today, a request to scroll to a large-category header is silently dropped unless the state is the V2 menu, so V1 users cannot jump to a section. Both menus should scroll to the same place for the same list of anchored items. The V2 screen preview in this file also needs to build against the current menu models again.

Right now `dispatchCategoryEffect` handles `NavigateCommand.ScrollToLargeCategoryHeader` by casting `uiState` to `CategoryMainMenuDataV2`. Any other state returns early. `findScrollTargetIndex` takes that V2 state and reads only `anchoredItems` from it. It counts each header before the target plus that header's sub-items, looks at whether a `ServiceMenuItem` exists, and finds where the first `LargeCategoryItem` sits. If the V1 screen fed its state through this function, the V1 content type `CategoryMainMenuData` would fail the cast and the scroll would be lost. Nothing in the index arithmetic depends on V2. It only needs the anchored list.

My plan is to have `findScrollTargetIndex` take a `List<CategoryMenuItem>`. In the dispatcher, a `when` on `uiState` will pull `anchoredItems` out of either `CategoryMainMenuData` or `CategoryMainMenuDataV2`, and every other state still returns. I am choosing this over copying the dispatcher into the V1 screen, because the offset rule is already subtle and two copies would drift. I am also not adding a shared supertype to both data classes. That would change the model layer for a single call site, and the local `when` keeps the decision next to the code that needs it.

The V1 screen also needs the same shell pieces. I'll make `dispatchCategoryEffect`, `TopContent`, `LoadingContent` and `ErrorContent` internal instead of private, so a sibling screen in the same package can reuse them without copies. `CategoryMenuItem` needs an import for the new parameter type.

The edge cases stay as they are. `headerIndex` is still checked against `0..anchoredItems.size` inclusive, because `take(size)` still gives a count over the whole list. Anything outside that range returns null and the list does not move. Loading and error states still drop the command through the `else` branch. An empty anchored list only accepts index 0, and the arithmetic then runs on zero items. The scroll call is unchanged: `SCROLL_OFFSET_PX` still goes through dpToPx and is negated.

The preview at the bottom is stale. It builds `SubCategoryItem` with `title` and `onLongClick`, and `LargeCategoryItem` with `itemTypeTitle`, `onItemClick` and `onThumbnailLongClick`. For `PinMenuItem` it passes `text`, `link`, `id` and `menuType`. It gives the V2 state `gender`, `items` and `onFilterSelected`, and `TopNavigationUiState` gets `onSearchClick` and `onInboxClick`. I'll move all of these to the current names: `name`/`onImpression`, then `name`/`sectionTitle`/`onClickAnchor`/`onImpression`/`onClickHeader`, then `deepLink`/`imageUrl`/`animationRepeatCount`, then `screenName`/`genderFilters`/`anchoredItems`/`onSelectGenderFilter`, and `onClickSearchBar`. The V1 screen will take the name `CategoryMainScreen`, so the preview must call `CategoryMainScreenV2`.

For tests, `findScrollTargetIndex` stays private, so I'd test through the internal `dispatchCategoryEffect` using a fake grid state. First, the same anchored items wrapped in `CategoryMainMenuData` and in `CategoryMainMenuDataV2` must produce the same scroll target. Second, the documented example [Service(3), Large(5), Large(4)] at header 2 gives a subItemCount of 10. Third, a `headerIndex` of -1 or size + 1 must not scroll. Fourth, a loading or error state must ignore the command. Finally, the preview should compile, which is a cheap check that the model renames are complete.